The blur overlay helper is hard to read and maintain because it calls helpers through short, unclear names: a string comparison for the Samsung check, a color lookup, and an error logger. Its color reference also has a generic name that says nothing about its purpose. I want the code to call the standard Kotlin, AndroidX and logging APIs it actually relies on, with descriptive names, and to behave exactly as before, matching the cleanup being done in neighbouring classes.

Today `BlurOverlay` decides up front, through `isSamsungApi29`, whether the device is a Samsung on SDK 29. It compares `Build.MANUFACTURER` with "samsung" via `p.u(..., true)`, where the trailing `true` probably means the comparison ignores case. On that path `blur()` paints the overlay with a color fetched through `e.h.d.b.c` and makes it visible. On every other device it captures a bitmap and hands the result to a callback, which may receive null. The capture routine logs failures through `m.a.d_2.c` and then invokes the callback with null. These names say nothing about what they do. I'll switch to `StringsKt.equals` with ignoreCase true, `ContextCompat.getColor`, and `Timber.e`, the same replacements being made in `PixelCopyListener`, `FragmentNavKt` and `PermissionsHelper`, so the whole module reads the same way.

The constant in `StringIds` is renaming from `resourceId` to `blurOverlayBackground` with the same value. Its comment warns that it is a compile-time constant copied into every class that uses it, so every caller has to be recompiled, and any remaining use of the old name needs a look. The callback class becomes `BlurredBitmapHandler`, and its definition and any other references must be renamed to match. A test should check three things: that a Samsung device on API 29 gets the color and becomes VISIBLE, that other devices go through capture, and that an exception during capture is logged and still delivers null.